When the shutter button is detached from the window while its take-picture animation is running, the spinning animation stops and never comes back after reattach. The animation should resume so the user still sees that a capture is in progress.

Right now onAttachedToWindow builds fresh animators through initTakePictureAnimations every time, and onDetachedFromWindow cancels innerAnimator and outerAnimator if either is running. Nothing remembers the running state, so a detach and reattach in the middle of a capture, which can probably come from a configuration change or a view being moved, leaves the new animators idle. The capture itself carries on, but the UI suggests it is over.

I'll keep the build-fresh-on-attach design and not reuse cancelled animators. On detach I record whether either animator was running in a boolean field, read before the cancel calls reset isRunning. On attach, after the rebuild, I call startAnimation if that flag is set. The angle restarts at zero, which is fine for a linear loop. A test should check that detach during animation followed by attach leaves the animators running, and that an idle detach/attach does not start them.